When the user taps checkout without a pickup time slot, they are sent to choose one. The total-price bottom sheet closes right away, so the chosen slot never brings them on to checkout. Picking a time slot from that prompt should lead straight into checkout. Whoever opened the sheet should still learn when it has actually been closed.

In the missing-timeslot branch, the neutral button of the non-cancellable alert starts TimeSlotSelectionActivity with startActivityForResult using REDIRECT_TO_CHECKOUT, and then calls dismiss() on the sheet at once. The comment says the result comes back to onActivityResult and checkout continues from there. But since the request was started from this fragment, the result is delivered to it. Once the fragment has been dismissed and detached, that path is probably dead, and the redirect to checkout never runs. The fix is to stop dismissing in the neutral handler, so the sheet stays attached while the user picks a slot. I will also update the comment to say so.

The sheet still has to close at some point. The natural place is goToCheckout, right after startActivity launches the checkout activity. That covers both the direct path and the path that returns through the redirect. There is an onDismissed callback set through a setter, but nothing appears to invoke it when the dialog closes. I will override onDismiss(DialogInterface) to call super and then onDismissed, so callers get notified however the sheet closes, whether by dismiss() or by the user. A test should cover two things. Choosing a slot from the alert should reach checkout with the sheet still receiving the result. onDismissed should fire exactly once after the checkout launch.